The audiobook detail screen no longer builds against the rest of the app. It still calls the account manager, audio player, request helper, chapter model and catalog callback by names those classes no longer offer. It also drives the pull-to-refresh layout, analytics, RecyclerView and EventBus through short method names that their current versions do not have. The screen should compile and work as before: open a book, play or resume a chapter, show the catalog, react to pay and recharge prompts, toggle auto-subscribe, share, and add the book to the shelf. It also needs a test that exercises these paths.

Today the activity is written against an API surface that has moved on. It asks the player for getAudioBook and getCurrentChapter and calls reset on it. It checks login through UserManager and imports AudioBook and AudioCallback from a bean package. It issues requests with ApiRequest.request and reads chapter flags named insufficientBalance, needPayment and state, plus inBookshelf on the book. The refresh layout is typed as j, with c(false) and b(false) calls. Analytics goes through c_2.c, and the RecyclerView is scrolled with e(int). EventBus is reached through a(), b, d and h. None of this lines up with what the neighbouring classes expose now.

The cause is simply that callers were not moved along with their dependencies. The player now posts through EventBus.getDefault().post and postSticky. It sends a ChapterChangedEvent that carries orderNum and price. It reads chapters as model.AudioCallback, which has needPay, needRecharge, price and consumptionRemind. BookShelfUtils.loadCatalog takes an HttpCallback and sends the request with post. So the fix is to speak each dependency's current vocabulary. I won't add adapters or shims to bring the old names back. The names have to be the real ones: RefreshLayout with setEnableRefresh and setEnableLoadMore, OnRefreshListener.onRefresh with finishRefresh, MobclickAgent.onEvent, scrollToPosition, and notifyDataSetChanged.

Some renames change meaning slightly, and I want to respect that. PlaybackEvent is now posted sticky. That means the activity has to register with registerSticky in onStart, so a prompt raised while it was stopped still reaches it. The handler then calls removeStickyEvent so the prompt is not replayed on the next start. The precedence stays as it is: needRecharge wins over needPay, and a logged-out user goes to login first. The chapter-changed handler used to copy a state field. The event now carries price, which is the catalog's display text (a 书豆 price, 免费 or 已购), so the matching row should take event.price. For the player, the method to drop another novel's playback is probably stop now, and I'll keep the same condition that guards it. The table-of-contents adapter type becomes AudioBookAdapter2. The catalog callback method becomes onSuccess, matching the HttpCallback that loadCatalog now expects. I still need to check that ParseErrorCallback really declares onSuccess as the override point.

I need to preserve some edge cases. A null novelId on the player's book still counts as a different book. The retry path still returns early when there is no book or chapter. The subscribe toggle still reads the old consumptionRemind inside onSuccess before flipping it. The trailing 封底 entry is still stripped from the catalog. exitWithPrompt now reads onShelf, and I should confirm AudioBook names that field this way.

Other classes also have to agree on these names: the adapters, the account manager, the AudioBook model, and the payment and recharge activities with their extras. It's also worth checking that the refresh layout in the XML is the current SmartRefreshLayout class, since the cast to RefreshLayout depends on it.

The test should run under Robolectric against the fake server. Opening book 3001 should start playback of chapter 1 with the position advancing. A playback event with needRecharge while logged out should launch the login-required screen. The sort checkbox should reverse the catalog, and a chapter change should update that row's price. The subscribe item should flip its label and the server flag. Adding to the shelf should go through login when signed out and then land on the demo user's shelf. Share should record a share.